The sort presenter, which loads the category list and pages of books per category, still refers to unclear helper names for its RxJava threading and subscription handle. It also calls builder and view methods that no longer match what the rest of the presenters use. It should run its requests on the standard RxJava IO scheduler, deliver results on the Android main thread, and use the shared view callbacks for error, empty and loading states. Its cache-then-network behaviour should stay as it is. This keeps it consistent with the sibling presenters being moved the same way.

Right now both requests in this presenter, the sort list and the tag books by category, build the API through `BookApiBuilder().baseUrl(...)`. They subscribe on `d.a.c0.a_2.b()` and observe on `d.a.w.a.a_2.a()`, and `onSubscribe` takes a `b_2`. Those names are unclear. From how they are used they are probably the IO scheduler, the main-thread scheduler and the disposable type. The tag book, cloud sync and XQ presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `createRetrofit(...)`. Leaving this file on the old names would break it once those are gone. The `TextBuilder` import also has to point at `app.view` instead of `text`.

The view calls need the same alignment. This presenter calls `showSortError`, `showNoMore` and `showTagEmpty`, while `TagBookPresenter` is switching to `showEmpty` and `hideLoading`. I could keep the old names as thin forwarding methods on `SortView`. That would preserve two vocabularies for the same states, so I am using the shared names directly: `showError` when the sort request fails with no cached list, and `showEmpty` for an empty non-refresh page. When the load guard rejects a request, I call `hideLoading`. That guard triggers while `loading` is set, or when `start` is not above `lastLimit` and is not 0. This changes the signal from "no more" to simply dismissing the loading indicator. The views implementing `SortView` still need a look to confirm they handle that sensibly at the end of a list.

The logic around these calls stays put. On error, a cached `sortList` is still shown if present. The network result still overwrites the "SAVESORT" cache. The guard example in the comment still holds: with `lastLimit` 20, start 20 is rejected and 40 is accepted. `showTagBooks` is still passed `start == 0` as the refresh flag. I have to confirm that `ChapterObserver`'s `onSubscribe` signature now takes `Disposable`, or the overrides will not compile.

A test should replace the RxJava schedulers with a synchronous one and check the view calls. A failure with no cache should call `showError`, and a failure with a cache should call `showSortList`. An empty non-refresh tag page should call `showEmpty`. Asking for start 20 after `lastLimit` 20 should call `hideLoading` and make no request. Start 0 should pass unless a load is already in progress.